When two activities are stacked and the one underneath has a dialog showing, the host treats that dialog as if it sat on top of the front activity. Taps can land in the covered activity's dialog, and captured frames and pictures draw it over the front screen. On a device, a dialog belongs to its activity and is neither shown nor touchable while that activity is stopped under another. The host should match this. Only windows that really are on screen over the front activity should take touches and appear in frames and pictures. Windows bound to no activity, such as toasts, should still show over anything.

Three places in Host work out which windows are on screen. Each takes `WindowManagerGlobal.getInstance().getWindowViews()`, finds the front activity's decor view (`root`) in that list, and treats everything from there to the end as the screen. The touch lookup walks that tail from the top down, guarding the index with `Math.max(0, windows.indexOf(root))`. The frame capture draws the same tail. `picture` draws `root` and then everything from `windows.indexOf(root) + 1` on. None of them asks which activity a window belongs to. They only ask where it sits in the list.

That breaks when an activity under the front one opens a dialog after the front activity's window already exists. The map's account gate can open the colour picker twice, for example. The covered picker's dialog is then added to the global list after the front picker's decor view. The host lets it take taps, drawn on top, even though on a device it stays with its stopped activity.

The signal I can use is the window token in `WindowManager.LayoutParams`. A dialog's window carries its activity's token, the same one the activity's own window has. So everything below `root` in the list stands for the covered activities. A window above `root` whose token matches any of those belongs to a covered activity and should be dropped. A toast is bound to no activity, so it shares no covered activity's token and stays.

I'll put this filtering in one private helper, `shown(root)`. It returns the shown windows bottom first, starting at `root`, and all three callers use it. Patching each call site separately would mean keeping three copies of the same rule in step. Moving the slicing into the helper also changes the callers a little. The touch loop now runs down to index 0 of the filtered list. The capture just iterates the helper's result. `picture` receives a list that starts with `root`, so it must skip `root` in the overlay loop (`window != root`) or it would draw the activity twice. Calling `drawn` on `root` a second time through the loop should be harmless, but it is worth a look.

There are edge cases. If `root` is not in the global list, `indexOf` returns -1, and `Math.max(0, …)` makes the "below" list empty. Every window then counts as shown, which matches the old touch and capture behaviour. The token comparison is by identity. That is right for binder tokens, but a window with a null token is dropped if some covered window also has a null token, so the "toast shows over any" claim should be tested with real windows. Visibility and the `FLAG_NOT_TOUCHABLE` and touch-modal checks are left to the callers as before. The helper only decides membership.

The colour picker test should pin this down with two pickers stacked. It taps Red through `host.tap` and finds the confirmation dialog. It taps its Back button and waits for the dialog to close. Then it checks that Blue in the list is both shown and taken, which would fail if the covered picker's dialog still swallowed touches. The test also writes a picture with native graphics and reads pixels back. That confirms the covered dialog is not drawn over the front screen, and that the front activity is not drawn twice now that `root` comes back in the list.